In the vblog detail view, a post with no tags still shows one blank tag. The same thing happens when a tag edit fails and the view restores the old tags. An empty tag string should mean no tags are displayed at all.

Today DetailVblogView turns the tag string into tags with d.getTag().split(",") and hands the result to bindTags. Java's split on an empty string returns an array with one empty element, not an empty array. So an untagged post gets a one-item list and one blank tag is drawn. The existing comment even names this behaviour. The ErrorCallBack in the tag-edit request has the same problem: when it rebinds from dynamic.getTag() after a failure, it brings the blank tag back.

The fix is to check isEmpty() first and use an empty array when the string is empty. Otherwise split as before. This changes only the empty case, and it has to go in both places. I could instead filter blank entries after splitting. That would also drop the blank pieces left by input like "a,,b", which is a wider change in behaviour than needed here. A null tag string would still fail, as it does today. A test should check that "" gives no tags, "a" gives one, "a,b" gives two, and that the error path gives no tags for "".